The weather city selection screen loads its two preference layouts by raw numeric resource ids. These break silently whenever resources are regenerated, and they say nothing about which layout is meant. The screen should refer to its layouts by their symbolic resource names so it stays correct and readable.

Right now onCreate in ActivityWeatherSelect calls addPreferencesFromResource twice, with the literals 2131034125 and 2131034112. The second literal is the same one ActivityAddCityPref uses for its add-city layout. If the generated R ids shift, these numbers can point at the wrong XML. Then findPreference("city_config_location_city") can return null and setOnPreferenceClickListener throws. I'll use R.xml.weather_select_settings and R.xml.add_city_settings. That way the compiler ties each call to the real layout and a stale id fails at build time instead of at runtime. I'm keeping the merge order and both calls, because the keys looked up later must exist in one of the two layouts.

The same literal-id pattern shows up in the other preference activities, including a raw getString id in ActivityDisplayMode. Those get converted alongside, using matching names like R.xml.add_city_settings and R.xml.display_mode_settings. I still need to confirm that weather_select_settings really is the XML behind 2131034125. A test should open the screen and check that city_config_location_city resolves to a non-null preference with its click listener attached.